ItemCache carries helper methods that nothing seems to call any more, and sibling classes have similar leftovers. This dead surface makes the class harder to read and maintain. The class should keep only what is actually used, with getTag working exactly as it does now.

ItemCache holds a tags map and a closeables set, both public and final. Around them sit three synchronized helpers. getTag reads a key. setTagIfAbsent keeps an existing non-null value or stores the new one, returning whichever is kept. addCloseable adds to the set while holding its lock. As far as I can tell, setTagIfAbsent and addCloseable have no callers left. They are part of a wider cleanup of unused methods in several related classes. Before deleting them I still need to search the whole project, including reflection-based or generated callers, to confirm that.

I am deleting the methods rather than deprecating them, because a deprecated helper with no callers only keeps the noise. getTag stays unchanged, along with its lock on tags. The fields stay public, so any code that writes to tags or closeables directly should probably still hold the same lock. That code needs a look. The build compiling cleanly is the main check. A small test should confirm that getTag still returns a stored value and returns null for a key that is absent.